The shared-preferences helper class under Utils is named `Prefere_ncout`, and every screen keeps it in a field called `preferencout`. The names are misspelled and hard to read, search for or type. Rename the class and its fields across the app and tests to a plain, readable name, with behavior unchanged.

Today the splash screen builds a `Prefere_ncout` from the activity and stores the `refer_code` string resource under the key "refer_code". Other screens read that key, along with "reward_coins" and "isrefered", through their own `preferencout` fields. The class name has an odd underscore and misspelling whose origin is unclear, and the field name repeats the misspelling. I'm renaming the class to `Preferences` and the fields to `preferences`. A typealias or a thin subclass would leave the bad name in place, so a full rename is cleaner.

Because this is only a rename, the keys, default values and call signatures (`putString`, `getString`, `getInt`, `getBoolean`) must stay exactly the same. Otherwise values already stored on devices would stop being found. The class file itself has to be renamed too. Every import and use must move with it: the referral, instance, generate-code and invite screens, the test base class `AppTestCase`, and probably other files I still need to grep for. The compiler will catch any I miss. Tests should confirm that after splash runs, "refer_code" still reads back as the resource value.